The hashCode methods across the page models call a hash helper type named tdm and methods named aKD, hu, aKC and gMw. These names say nothing about what they do, so reviewers cannot easily check that each hashCode agrees with its equals. The hashing calls should read clearly and keep the same fields, seeds and order.

Right now BaseDataPageModel.hashCode builds a tdm with seeds 19 and 19. It feeds in super.hashCode() through aKD, getActions() through hu and getCurrentPage() through aKC, then calls gMw. The equals beside it already uses the readable EqualsBuilder from the same package, so only the hashing side is opaque. The plan is to point the import at HashCodeBuilder and use appendSuper, append and toHashCode. I considered wrapping the cryptic calls in local helpers, but that would leave every other model just as hard to read. The cleaner fix is one readable builder used everywhere.

The same swap is needed in every model that imports tdm: BaseServiceTransferPageModel, FeedPageModel, LineHistoryViewModel, OpenPageAction, ButtonActionInfo and the Page/FeedItem subclasses. Those use several differently named calls (hu, aKC, up, ds), and each becomes an overloaded append, so I need to check that an overload exists for every argument type. I also keep each class's seeds (19/19, 19/23, 17/37, or none) and the field order, so the hash values probably stay the same. A test should build two equal BaseDataPageModel instances with the same actions and current page and assert their hash codes match. It should also check that changing the current page changes the hash.